The trip range callback for the Quanoto main report still uses unclear single-letter types and helpers for its function base class, its error on a missing provinces list, and its return value. It should use the standard Kotlin runtime types, like the other report callbacks, so it is readable and consistent.

Today NewQuanotoMainTripRangeHandler extends g6.i_2 and implements f6.l_2. When the activity's provinces list is null, it calls a4.f_2.d0("provinces") and then throws null. It returns w5.i_2.a. These names are unclear. From how they are used, they probably stand for Kotlin's Lambda, Function1, the uninitialized-property exception helper and Unit. The other success handlers for trip range, month report and trip records are being moved to those standard names in the same way, and this class should match them.

I only swap the references: Lambda and Function1 for the base type and interface, Intrinsics.throwUninitializedPropertyAccessException("provinces") for the null case, and Unit.INSTANCE for the return. I keep the iterator loop, the district searches and the throw null after the helper exactly as they are, so behaviour does not change. I still need to check that the constructor's call to the Lambda superclass passes arity 1. A test should pin down that a null provinces list still throws and names "provinces", and that a normal call returns Unit.